The grid constraint helper's layout code is hard to follow. The flag for right-to-left containers has an unclear name, `monomorphism`, that says nothing about direction. Null checks are written as negated non-null tests. There are casts that change nothing. A loop variable gets a throwaway initial value. Anyone changing how columns mirror in right-to-left mode, or how grid cells are indexed, has to decode all of this first. I want the code to read plainly while keeping layout results exactly as they are now: same sizes, same ordering, same bias mirroring.

The helper decides whether the container is right-to-left by checking that `this.container` is non-null and reading `rtl` from it as a `LayoutContainer`. It stores the answer in a local named `monomorphism`. That local drives three things. It is passed to `HelperItem.apply` in layout modes 0 and 1. It reverses the column index in grid mode. It mirrors `gridHorizontalBias` to one minus itself. The name is unclear and hides all of this. The comment above it already says "right-to-left", so I am renaming the local to `rtl` to match the container field it comes from. Nothing about how it is computed or used changes.

In grid mode, the guards read `!(this.gridSize != null)` and the same for `columnWidgets` and `rowWidgets`. Each one is just a `== null` test followed by a break. I am writing them that way. The comment's rule still holds: if any of the three is null, the whole grid is skipped. I am keeping three separate checks rather than merging them into one condition. That keeps the change small and leaves room to handle each case on its own later.

The percent measurements in case 2 multiply `widget.horizontalPercent` or `verticalPercent` by `(float) containerWidth` or `containerHeight`. If those percent fields are floats, and I should confirm they are, Java already widens the int to float in that multiplication. The cast then changes nothing, and the truncating `(int)` cast still gives 250 for 0.25 of 1000. If a percent field turned out to be a double, dropping the cast would change the precision. So checking the field types is the one real precondition for this change.

In the nested loop over columns and rows, `widgetIndex` starts at 0 and is then set by the `fillOrder == 1` branch. I want to drop the initial value so the compiler's definite-assignment check proves every path sets it. I still need to look at the else branch. If that branch does not assign `widgetIndex`, the code will fail to compile. That would be the right result, because today it would silently fall back to index 0.

No other files should need to change. The rename is local, and the other edits only touch expressions inside this class. The tests should pin down the current behaviour so this refactor can be checked against it. Percent sizing should truncate to the expected integer and remeasure only when the size differs. A right-to-left container should reverse column order and turn a horizontal bias of 0.3 into 0.7. Grid mode should do nothing when any of the three arrays is null. With three columns and two rows, column 1 row 0 should map to index 2 in column-major fill order and index 1 in row-major.